When an all-electronic invoice request arrives while the tax-bureau login is needed, the not-logged-in row is recorded but the invoice record itself is never saved. The retry task then has nothing to issue. The new record should be stored, unsent, so issuing can resume after login.

Today the service builds the new `sim_vatinvoice` record and checks the login state. Only when no login or authorisation is needed does it swap the record in for the old one and send it to the queue. In the login-needed branch it saves only the temporary row carrying `orderno` and `createdate`, then stops. The prepared invoice is dropped, so the row points at a record that does not exist, or at the stale old one.

The fix is to call the existing `deleteAndAddNewWaitInvoice` right after that row is saved. I pass the same `isDeleteDbWaitInvoice` flag and a `billno` filter on the request's serial number, and leave out the queue send. I reuse the helper rather than saving directly, so replacing the old record behaves the same as on the normal path. A test should check that a login-needed request leaves one unsent record for the serial number and sends nothing to the queue. I also update the class comment to match.